The test media store used by the editor tests only answers a relative-path prefix query, and it always returns just an ID column. The editor's phone gallery sheet also lists albums, and it loads each album's images. Those flows can't be exercised against the fake today, so new tests need it to cover more. These tests check that seeded Camera and Holiday albums appear in order and that a picked image lands under the stickers. The fake should also answer album-name selections, treat a missing argument as "all images", return whatever columns are requested, and give each image an album name.

Right now the fake's query takes the first selection argument, strips a trailing "%", and keeps images whose relativePath starts with it. It sorts by dateAdded, ascending or descending depending on whether the sort order ends in "DESC". It always builds a MatrixCursor with a single _ID column, whatever projection was asked for. The editor's album loading probably asks for BUCKET_DISPLAY_NAME and DATE_ADDED alongside the ID, and probably filters an album's images with a "BUCKET_DISPLAY_NAME = ?" style selection. That still needs a look in loadPhoneAlbums and the album image loader. Against the current fake, those reads would find only an ID column, and an album-name filter would be treated as a path prefix and match nothing.

I'll give Image a derived bucket: the last folder of relativePath after trimming the trailing slash, so "Pictures/Holiday/" becomes "Holiday". In query I'll treat a selection starting with BUCKET_DISPLAY_NAME as an exact bucket match. Anything else keeps the old prefix behaviour. When there are no selection args, the argument falls back to an empty string, so a prefix query matches every row, which is what the partial-access "all images" path relies on. I'll honour the projection when one is given and fall back to just _ID otherwise. Each column is filled from the image: bucket, dateAdded, or the id for anything else. A full SQL parser would be overkill for a fixture, and detecting by the selection's leading column is enough for the two shapes the activity uses. The doc comment needs updating to describe this.

The tests should pin down the behaviour end to end. With images seeded in DCIM/Camera/ and Pictures/Holiday/, the albums list shows "Camera" then "Holiday". Tapping Holiday lists exactly one image, and picking it adds a second sticker that is marked as from the gallery. A partial-access test should list all granted images without going through albums.